The deposit list can show the receivable deposit amount ("应收认筹金") wrongly. Whether it shows "-" is decided by `totalAmount`, yet the displayed value comes from `totalAmountStr`. The placeholder should follow the same field as the value, so the label is correct and does not fail when data is missing.

In the deposit item binding, the money label calls `depositDetail.totalAmount.isEmpty()` to choose between "-" and the formatted amount. The formatted amount, though, is built from `totalAmountStr` through `StringUtils.formatTransform` and `EnumUtils.checkString(..., "元")`. Because the check and the displayed value read different fields, a blank `totalAmountStr` with a non-empty `totalAmount` skips the "-". Also, `totalAmount` is dereferenced with no null guard, which can probably crash if the backend leaves it out. I'll make the condition read `totalAmountStr`, the field actually rendered, with a safe call: `totalAmountStr?.isEmpty() == true`.

One edge case: when `totalAmountStr` is null, the new condition is false. The code then falls through to `formatTransform`/`checkString` and does not print "-". So I need to check how those helpers treat null, since they probably have their own fallback. Tests should cover three cases for `totalAmountStr`: empty gives "-", a value gives the formatted amount plus "元", and null gives whatever `checkString` produces.